The preference key constants shared by the session tracking and the data senders are named only by number, PREF_KEY_0 through PREF_KEY_4. Nothing in a name says which stored value it refers to. Reading the session code in EventSession means remembering that one number is the session id, another the start time, another the pause time. That makes it easy to pass the wrong key without anyone noticing. Please give these keys descriptive names so each use says what it stores. The stored preference keys and saved data must stay exactly as they are.

EventSession reads and writes three values in the "galaxy_pref" preferences: the last session id, its start time, and its pause time. It uses Constants.PREF_KEY_1, PREF_KEY_2 and PREF_KEY_3 for these. updateLastSessionInfo writes the id and start time and resets the pause time to 0 in one editor commit, and setLastPauseTime and the getters use the same keys. Nothing in those names ties a key to its value, which is the real problem. DataSender and HighPriorityDataSender also use PREF_KEY_0 and PREF_KEY_4 for their last-send-time keys.

I'll rename the constants in Constants to what they mean: LAST_SEND_TIME, LAST_SESSION_ID, LAST_SESSION_START_TIME, LAST_SESSION_PAUSE_TIME and HIGH_PRIORITY_LAST_SEND_TIME. Each one keeps its getPrefKey(n) initializer with the same index. That matters, because changing the index or the derived string would orphan values already saved on users' devices. A session would then look new after the upgrade, and the send timers would reset. Renaming the symbols only, rather than introducing new literal keys, keeps the stored data compatible.

Every reference has to move together. That means the session accessors and updateLastSessionInfo here, plus getLastSendTimeKey in DataSender and in the HighPriorityDataSender override. The compiler will catch any reference I miss, since the old names stop existing. I still need to search for other users of the old names, since code elsewhere in the project may use them too.

A test should pin down behaviour across the rename. A value written by setLastPauseTime should come back from getLastSessionPauseTime, and updateLastSessionInfo should store the id and start time and zero the pause time. Each renamed constant should also keep producing the same key string as before.